The test definition plug-in keeps its own private copy of the document machinery: element versioning, the chapter tree, lazy loading, structure merging, locking and commit handling. The requirement plug-in carries its own copy of the same logic. Every fix to document behaviour has to be made twice, and the two copies are already drifting apart. Test definition documents, chapters and test definitions should behave exactly as requirement documents do, with one shared implementation of the generic document behaviour. Only what is specific to test definitions should stay in this plug-in.

Today TestDefinitionAdapter extends AbstractTestDefinitionPart<TestDefinition>, a base class private to this plug-in. The document side is TestDefinitionDocumentAdapter. It extends TestDefinitionChapterAdapter and holds its own TreeStructureCache, its deleted ids, the base server structure, a loaded flag, a part id counter and the lock fields. The chapter adapter keeps its own child list and its own title handling. The requirement plug-in has an equivalent element base class. That base is being moved into com.obbebex.ite.model.document.util as a generic part adapter, parameterised over the content and transferable types. The shared document and chapter bases sit next to it.

For this adapter, the change is mainly to plug into those generics. The class becomes AbstractPartAdapter<TestDefinitionManager, TestDefinitionDocumentAdapter, TestDefinitionChapter, TestDefinitionElementContent, TestDefinitionElementTransferable, TestDefinition>. A type tag is no longer enough for the generic base, because it cannot build a TestDefinitionElementContent itself. So getType() gives way to createContent(), which constructs the content with Type.TEST_DEFINITION. createVersionAdapter can now return the concrete TestDefinitionAdapter, because the generic signature allows a covariant return.

The old hooks were package-private: checkLinkTargets(), prepareCommit and updateProcedureLink. A base class in another package cannot override or call package-private methods, so each hook has to be protected. The shared checkLinkTargets takes withDependencies and withDocument flags. I adopt that signature, even though the requirement-link check here ignores both flags. It only makes sure that each linked requirement still uncommitted in uncommittedTargets has been committed before the test definition is. updateProcedureLink becomes an override of the base's updateLinks(), so the generic refresh path re-resolves the latest procedure version through the VersionIdService<Procedure>. I need to check that every old caller of updateProcedureLink now goes through updateLinks, probably from the document's refresh or load path, so the procedure link is not silently dropped.

getChapter() used the concrete TestDefinitionChapterAdapter returned by getParent(). The generic getParent() is typed to the chapter interface TestDefinitionChapter, so the local variable changes to that type. The code after it must only use interface methods. Probably that means the title or the numbering, which I need to confirm is on TestDefinitionChapter. The null-parent case still returns the empty string.

I considered keeping AbstractTestDefinitionPart as a thin subclass of the generic base, which would limit the change to this file. That leaves an extra layer that adds nothing and keeps the copying alive. Extending the shared base directly is cleaner, and the chapter and document adapters get the same treatment. Afterwards AbstractTestDefinitionPart should be deleted, together with any remaining references to it, such as factory code in TestDefinitionManager that switches on getType(). The manager also has to meet whatever the generic base expects of it.

Tests should pin down four behaviours. First, committing a test definition whose linked requirement is still uncommitted throws UncommitedLinkTargetException. Second, prepareCommit rewrites local requirement ids to the committed ids. Third, a refresh picks up the newest procedure version. Fourth, getChapter returns the parent chapter's value, or an empty string for a part with no parent. A round trip through createVersionAdapter should still produce a TestDefinitionAdapter. Lazy loading, structure merge and lock state on the document should stay covered at the generic level, but one test definition document smoke test is worth keeping.